The sales menu asks the server once, when the screen's view model is created, which parts the shop may use. After that it cannot ask again, and the screen has no way to observe the shop's info. We need an on-demand refresh of both, so the menu stays current without recreating the screen.

Right now `SalesMenuViewModel` launches `LoadSalesMenuCoroutine` on `viewModelScope` when it is built, and the comment there says this triggers exactly one load. The class also holds `shopInfoState`, but nothing lets the UI read it. I'll expose it as a read-only `StateFlow<util.result.Result>` so observers can't write to it. I'll add a public method that launches the same `LoadSalesMenuCoroutine` on the same scope with the same arguments. Reusing the coroutine keeps one code path for fetching access control and shop info, instead of a second loader that could drift from the first. It also leaves the single load at construction as it is.

One edge case: each call starts a new, independent launch, and earlier ones are not cancelled. Quick repeated calls could therefore overlap, and whichever finishes last sets the state. That is probably fine, but I should check the callers. The screens that should trigger the refresh still need wiring, for example on resume.

A test should pin down three things. Construction alone starts exactly one load. Each explicit refresh starts one more. Observers of the shop-info flow see the result the coroutine produces.